The tooltip component's action and secondaryAction parameters are typed as f6.e_2. That name is unclear, and callers wiring up tooltip buttons cannot tell what it means. Each button only needs a label and a click handler. These parameters should accept the project's shared click-action type instead, so tooltip buttons are built the same way as other clickable actions.

Right now x_2.b takes two optional button descriptions, action and secondaryAction, both of type f6.e_2. It puts them in an array, skips any that are null, and renders each through e7_2.a using String.valueOf(button.label) and button.onClick. The only fields it reads are label and onClick. I want the signature to use app.handlers.ClickAction, presumably a named type carrying the same two fields. The loop's array and element type have to change with it. The render call can stay as it is, as long as ClickAction exposes label and onClick in a compatible form; that still needs checking.

I'm changing the types in place rather than adding an overload or an adapter from f6.e_2. Keeping both would leave the unclear type in the public surface. Every call site that passes f6.e_2 values to b has to move to ClickAction, and those call sites are probably in other files. The null-skipping behaviour doesn't change. A test should check that a null secondaryAction renders only one button, and that each present button gets its label text and click handler passed through.